The parameter types in IParameterType all implement a method named getItemClass, and FooterListParameter also implements a footer-specific interface, FooterEntry, that seems to exist only to carry that method. The name "item class" is misleading here: it reads as a list-row concept, while what the method actually reports is the class of the value a parameter holds, and every type here returns null for it. I want the naming to say that it is about the parameter's value type, and FooterListParameter to depend on a general, non-footer-specific abstraction for it.

Today every nested parameter class in IParameterType overrides getItemClass and returns null; one of them even carries a comment noting that every class in the file does so. FooterListParameter additionally implements FooterEntry. That interface probably exists mainly to expose the item-class accessor to whatever renders the list footer. Tying the method to a "footer" name and an "item" name muddles what it represents. The same method shows up on every parameter type, not just footers, and conceptually it describes the type of value the parameter carries.

I'm going to rename the override to getValueClass in every nested class. I'll also switch FooterListParameter from FooterEntry to a more general interface, ItemClassProvider, and fix the import to match. I'm deliberately not changing any return values. Every override keeps returning null, so behaviour should be identical and only the contract's name moves. An alternative is to add getValueClass alongside getItemClass and deprecate the old one, but keeping both names invites drift. A clean rename is simpler, since the callers are probably internal.

The interface that declares the method has to carry the new name. That is probably KeyedValueSource, since IParameterType extends it, or ItemClassProvider. I need to check which one before assuming. Every caller of getItemClass, and every other implementer of FooterEntry, needs updating or the build breaks. FooterEntry itself should be removed or kept depending on whether anything else still uses it. A test should assert that each parameter type still reports null from getValueClass. It should also check that FooterListParameter is still recognised by the code path that used to check for FooterEntry.